In the navigation handler of HomeActivity, each drawer position first builds a throwaway fragment with a bare constructor call and then builds the real one through its newInstance factory. The extra object is never used. It just adds allocation and clutter. The switch should create exactly one fragment per selection, through the factory, and keep its current behaviour.

Right now every case in the switch, including the default that serves position 0 and any unlisted position, sets the toolbar title and then calls a no-argument constructor like new HomeFragment() or new OrderListFragment(). The result is discarded. The next line assigns fragment from the matching newInstance() factory. The discarded instance has no effect on what gets shown, so I can delete those eight statements and keep the titles and the factory calls as they are. I keep the factories because they are the usual place for argument bundles. I would not do the reverse and construct directly.

One possible edge case is a fragment constructor with side effects, such as registering something or touching static state. If so, removing the call would change behaviour. I should check each fragment class quickly before relying on that. A useful test selects each position and confirms that the expected fragment type and toolbar title appear, with the default case still showing HomeFragment. Separately, I am also dropping a redundant cast in OrderAdapter.getOrder.